Reading a certificate from a document currently saves it to the database immediately, before the user has confirmed anything. Reading should only parse the certificate and return it, with storage left to the certificate list's add action, so abandoned imports don't leave stray stored certificates.

Right now readCertificate loads a CertificateWrapper from the document and then calls the signer's addCertificate with false. If that call returns null, it looks the certificate up with findCertificate. So a plain read has the side effect of persisting. I think that is wrong because the caller, probably a certificate list, stores the certificate on its own add. The early write duplicates that work, and it persists certificates the user never meant to keep. My plan is to have the method build a fresh Certificate and set its data from certificate.getEncoded(). Nothing gets persisted, and the Javadoc should say so.

The returned object will carry only encoded data, with no database identity, so anything that relied on a stored Certificate from this method still needs checking. I also need to confirm that the list's add handles a certificate that already exists, since this method used to cover that case through findCertificate. getEncoded can throw, and the existing catch that wraps it in QSignRuntimeException covers that. A test should check that reading leaves the store unchanged and that the returned data matches the encoded certificate.